The injuries JSON adapter is typed against `InjuryResponse`, but the injuries payload model the app uses is `InjuriesResponse`. As a result, the adapter cannot parse or write that model. It also cannot be checked alongside the other model adapters.

Point the adapter at `InjuriesResponse` so it reads and writes the same "dt" and "i" keys the serializer uses. Keep the class name `InjuryResponseJsonAdapter`, since callers refer to it by that name. Its `toString` should name the correct model.

Right now `InjuryResponseJsonAdapter` extends `JsonAdapter<InjuryResponse>`. Its `fromJson` reads "dt" into `date` and "i" into `teamInjuries`, with both nullable and no defaults. It then builds an `InjuryResponse`. `toJson` accepts an `InjuryResponse?`, throws a `NullPointerException` for a null value, and always writes both keys. The model this payload should map to is `InjuriesResponse`, so the type parameter is probably wrong or stale. The parsing logic and the key options are fine; only the declared type is off.

I'll change the generic type, the `fromJson` return type and constructor call, the `toJson` parameter type, and the KDoc so they all refer to `InjuriesResponse`. I'm keeping the adapter's class name. Renaming it to match would be tidier, but anything constructing `InjuryResponseJsonAdapter(moshi)` would then have to change too. The type mismatch is the real defect, so the rename can wait.

`toString` builds "GeneratedJsonAdapter(" + the model name + ")" with a presized builder. The longer name needs the capacity bumped from 36 to 38 so it stays exact. Null and missing-key handling doesn't change: a missing key and a JSON null both still yield null, and the writer still emits nulls explicitly.

For the test, I'll add a case next to the existing `assertSameKeysAsSerializer` checks. It builds an `InjuriesResponse` with a date and one `TeamInjury` and asserts the adapter's keys match the serializer's. I'll add the pending `TeamRecord` adapter check with its betting records map in the same test, since both adapters need the same verification.